The track-info flow in Audio305917 relies on helper classes with opaque numbered names like Audio305917$16 through $19. Those helpers also close and open dialogs using bare literals such as 3 and 2 where named dialog IDs already exist. Code reading the flow cannot tell what each helper does or which dialog it touches. I want descriptive names and named dialog IDs used throughout, with no change in behaviour, so the info lookup path is maintainable.

When the user asks for track info, Audio305917 either starts a MetadataTask or picks a DetailsListener for an asset or details task. If no task is needed, it posts a Runnable that shows the info directly. When the track is missing, it posts an error Runnable. All four helpers are called Audio305917$16 to $19, which says nothing about their roles. Inside them, removeDialog(3) and showDialog(2) repeat the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I will rename them Audio305917InfoListener, Audio305917DetailsListener, Audio305917ShowInfoRunnable and Audio305917ErrorRunnable, and update the four construction sites.

The helpers are separate top-level classes in the same package, so they need access to the constants. DIALOG_TRACK_INFO is already protected, which works within the package. DIALOG_GETTING_TRACK_INFO is private, so I will drop it to package-private rather than make it public; nothing outside the package needs it. The info listener's error codes -3 and -1 can likewise become MetadataTask.HTTP_ERROR and BAD_PAGE, which probably need checking against MetadataTask. Audio305852 has the same $16/$17 pattern and gets its listeners renamed too. The error runnable keeps its behaviour: it removes the waiting dialog and shows a long toast with unable_to_get_track_info. A test should pin down that each path still closes the waiting dialog and then opens the track info dialog or shows the toast.